The tab menu view crashes in two situations. The first is when its adapter supplies no tabs at all: laying out the tab headers divides by zero, and selecting a tab keeps triggering a rebuild. The second is when a tab's custom title view is reused across rebuilds: it is still attached to the previous header button, so adding it again throws. An empty tab list should render nothing, and rebuilding the tabs should work with title views that are reused.

When a tab is selected, the code rebuilds by calling onDataSourceChanged if an adapter exists and there are no header buttons yet, or if the button count differs from tabViewDefs. When the adapter returns zero tabs, count is 0 and tabViewDefs is empty, so the first clause still fires on every selection. That rebuild is pointless, and the comment says it reselects tab 0 before the call continues, so it probably recurses. I will require tabViewDefs.size()>0 in that clause. The mismatch clause already covers every other case. In layout, everyWidth is menuRect.width()/numberOfTabs, and that divides by zero when there are no tabs. I will guard it to give 0 rather than returning early, because the later code presumably just iterates over zero tabs.

For custom titles, btn.addView(item.titleView, ...) fails if titleView still has a parent from an earlier rebuild. I will detach it from any ViewGroup parent first. Recreating the view is not an option, because the adapter owns it. Tests should cover an adapter with zero tabs (layout and selection complete without recursion or an exception), and a data-source change that reuses the same titleView instances.